The category tile holder in the app adapter package still builds against the old adapter base types, which have unclear single-letter names. It also uses an older view helper for click tracking and an older launcher API for opening the category app list. The sibling holders (banner, big app and app card) are moving to the named adapter library and the app's own view utilities, so this holder needs to follow. The tile must still compile, show its background image and title, record the category click, and open the category's app list exactly as it does now.

Right now `CategoryHolder` extends `k.a.a.b`, and its nested `CategoryFactory` extends `k.a.a.c<Category>`. In `b(int, Object)` the holder keeps the background view in a local typed as `k.a.i.f_2` and loads the URL with `imageView.a(...)`. That is odd, because the delegate descriptor for `getBkgImage()` already says it returns `MyImageView`. On tap, the listener reads the bound `Category` from `this.c`. If the category is non-null, it sends a `CategoryClickEvent` with the factory's page name, the category id and the category name through `common.view.ViewUtils.eventTracker(context).track(...)`. It then builds an `Analytics.AppStoreLauncher("category_app_list")`, calls `putInt("category_id", ...)` and `putString("page_title", ...)` on it, and calls `start(context)`.

The reason for the work is consistency with the rest of the adapter package. `BannerHolder` and `BigAppHolder` are moving to `lib.kit.adapter.ItemHolder`/`ItemFactory` and `app.util.ViewUtils`. `AppCardHolder` is moving to `ItemHolder`, `app.util.ViewUtils.bindView` and `app.analytics.Analytics`. If this holder keeps the old base classes and the old helper, the package is split across two adapter APIs. The banner holder also now posts with `getEventBus(context).post(...)` where it used to call `eventTracker(...).track(...)`. So I am porting this holder to the same pieces:
- extend `ItemHolder` and `ItemFactory<Category>`;
- type the image local as `MyImageView` and call `displayImage(url)`;
- post the click event through `getEventBus(context).post(...)`;
- use the launcher's `put(...)` and `launch(context)`.

I could have kept a thin local wrapper that maps the old calls onto the new ones. But that keeps two vocabularies alive in this file only, and the sibling holders call the new API directly, so this holder should too.

The override names `a(Context)`, `b(int, Object)` and the factory's `a(ViewGroup)` stay as they are. I still need to confirm that `ItemHolder` and `ItemFactory` declare those same abstract signatures, and that `this.c` and `this.b` still mean the bound data and the item view. The factory keeps returning a raw `(ItemHolder)` cast, the same way `BannerFactory` does. The `delegates` array and `titleText$delegate` lookups keep their existing descriptors.

Edge cases stay as they are. A null category still binds an empty string as the image URL and falls through to the null branch for the title. A tap on a null category still does nothing. One thing to watch is `launcher.put("category_id", category.getId())`. The old code chose `putInt` explicitly, so I want the overload of `put` that is picked for the id to store an int and not a boxed object or a string. Otherwise the category app list may read a missing id. I also need to check that posting to the event bus reaches whatever consumed the old tracker, so click analytics are not lost.

A test should pin down four things:
- a tap on a bound category posts exactly one `CategoryClickEvent` carrying the owner's page name, the category id and the name;
- the tap launches "category_app_list" with `category_id` as an int and `page_title` as the name;
- a tap with no bound category does neither;
- binding passes the background URL, or "" when the category is null, to `displayImage`.